Across several activities the field that holds the view binding carries an arbitrary numeric suffix: binding74 in the major-search screen, and binding41, binding18, binding6 and binding3 in others. The numbers mean nothing and differ from screen to screen. Readers have to remember which number belongs to which class, and searching for every binding use across activities is awkward. The field should simply be called binding in each of these activities, the same name the setup callback's parameter already uses. Behaviour must not change, since this is only a readability cleanup.

In this activity the EditBinding is kept in a private field named binding74. It is assigned in onBindingReady and read in initView, startSearch, showMatch and the level picker's onResult callback. Those uses set label text, install click handlers on the search bar and the root binding, and read the level label and the name input. The suffix carries no meaning. Sibling activities show the same pattern with different numbers (binding41, binding18, binding6, binding3), so the goal is one consistent name, binding, everywhere.

I could rename to something descriptive per screen, or drop the field and keep passing the callback parameter around. The parameter is already called binding and is already passed down, for example binding.row goes to initViewController. The lambdas and the picker callback need the binding after setup, though, so the field has to stay. Naming it binding matches the base class's generic parameter and the callback signature, and it applies the same way in every affected class. The one catch is that inside onBindingReady the parameter now shadows the field, so the assignment has to be written as this.binding = binding. The lines there that read binding.row still resolve to the parameter, which is the same object. I also need to check that the base class doesn't already declare an accessible field called binding. If it did, the subclass field would hide it, which is harmless but worth knowing. The hard-coded case 2131296485 in the click switch stays as it is, because the rename has nothing to do with it.

Every reference to the old name has to go, including those inside lambdas and the anonymous picker listener, otherwise the class won't compile. The same mechanical rename applies to the other activities, including the ones whose setup method is initBinding or setupViews. The compile itself is the main check. A light test should still confirm that the search screen shows the "请选择院校层次" toast when no level is picked, and that picking a level fills labelB.